The wagon wheel can draw shot lines but cannot show the runs scored into each sector of the wheel. Scorers and viewers want each sector to carry its run total, with the two highest-scoring sectors labelled on the wheel, so scoring areas stand out at a glance.

Today RunWagonModel holds only a shot line's end point (endX, endY) and its colour, all read through Gson. Nothing in it can carry a run count, and a list of these models has no natural order. The wheel therefore has no way to know which sectors scored most. Rather than add a separate sector type, I reuse this model: a sector label also needs a position and a colour. I add a runs field serialized as "runs", a getter and setter, and a constructor taking endX, endY, runs and color. Declaring a constructor removes Java's implicit no-argument one, so I keep an explicit one alongside the new constructor.

For ordering I implement Comparable and compare the runs in reverse, so a plain sort puts the highest total first. The drawing code can then take the first two. Ties compare as equal, so the order among tied sectors is left to the sort. The code that builds sectors and draws the top two labels still needs to be written or checked. A test should pin down that sorting runs 4, 12, 7 gives 12, 7, 4, and that a JSON object with "runs" deserializes the value.